Several small problems in question practice need fixing and pinning with tests. After a practice round is handed in, opening that subject's chapter list and the history of the chapter just practised (学生指导, the second chapter) should list the round with its correct rate, here 50. In the exam settings sheet, the auto-next switch must actually be visible during practice, while a mock exam should not offer auto-next at all. The label for the chosen default text size must be as readable as the other settings texts. Users rely on all of these to track and tune their practice.

The existing practice-result test submits an exam through returnResult and checks only the result page: the page counter reads "1/1" and the first question is topic 1009, the blank fill-in. Nothing checks that the submission shows up in the chapter's history. So I extend it. I open SubjectChapterListActivity with nodeid "2" and nodename 教育教学知识与能力, wait until rc_chapter_list has two rows, and click ll_history_practice on row 1, which is 学生指导. Then I assert that the first row of rc_history_practice in the HistoryPracticeDialog shows "50" in tv_correct_rate. Waiting on the adapter count matters because the list probably loads asynchronously.

For auto-next, the test currently casts the switch and calls setChecked. A Switch accepts setChecked even when it is hidden, so the toast assertion would pass even though a user could never reach the switch. I keep a reference, assert isShown() first, and then toggle it. The mock-exam test makes the opposite check: neither switch_auto_next nor tv_text_auto_next is shown there. Together these cover one settings sheet that is probably shared and whose auto-next row depends on the mode, so both sides need pinning. The app code that shows or hides that row probably still needs a look.

The readability loop already checks the title, the night-mode and auto-next labels and the "夜间" text for a contrast of at least 3. tv_text_default_size, the chosen size, is missing from it, so I add it. Its colour probably changes when a size is selected, and that selected state is the one most likely to lose contrast, so it belongs in the loop.